In StartApp's startup check, the array holding the track TextView ids is named `names`. That reads as if it held the track names themselves rather than view ids. The variable should have a name that says what it holds, so that the screen-dump code is easier to follow and maintain.

The code launches the main Activity and takes the TabHost from it. It prints the screen class and the current tab tag. It then loops over an int array of view ids (R.id.tv1t1 through R.id.tv4t1), looks up each TextView and prints its text as a track. The array is called `names`, but it holds resource ids, not strings. A reader could easily think it holds the track titles, which are actually printed from the TextViews. I am renaming it to `trackNameIds` so the name says both what it refers to and that its entries are ids.

This is a rename only. The ids, their order, the loop and the printed output stay exactly the same, so no test needs new assertions. The existing run should print the same lines as before. The other files changing alongside this probably need their own check, but they do not affect this local variable.